The view binding classes call their helper methods through short, meaningless names such as Utils.c and Utils.a. That makes them hard to read and hard to check against the binding library's helpers. They should use the library's real, descriptive helper names, so that each bind step says what it does.

In this binding constructor, cropView comes from Utils.c(source, id, description, CropView.class). doneBtn is looked up with Utils.findRequiredView and then passed through Utils.a(view, id, description, TextView.class). The descriptive and opaque names sit side by side, so a reader has to guess that c means "find a required view and cast it" and a means "cast an already-found view". The sibling binding classes have the same problem, and some also import from an unclear d.c package. They are being moved to butterknife.internal's DebouncingOnClickListener and Utils, with findRequiredViewAsType and castView in place of the short names.

I keep the arguments, ids, description strings, the stored doneBtnView and the debouncing click wiring exactly as they are, so behaviour should not change. Renaming call sites is better than adding local wrapper aliases, because the library names are the ones anyone will look up. This file's imports, and any other binding classes, still need a check to make sure they resolve to the butterknife.internal Utils. A test should bind the activity and confirm that cropView and doneBtn are populated, that clicks reach onClick, and that a missing id still fails with the same field description.